On the account-and-password login form, the "forgot password" link does nothing. A user who has lost their password cannot start a reset from there. Tapping it should look up the account typed into the form and open the password-reset screen for that user. From there they can reset the password with a texted code and then log in with the new one.

AccountLoginActivity today only wires the login button. It reads etAccount and etPassword and hands them back to LoginActivity. The tv_forget_password view has no listener at all. ForgetPassActivity already takes the user via its FORGET_USER_INFO_KEY extra. PhonePwdViewModel already has checkForgetUser and a user-info LiveData, probably because the phone/password flow uses them. So I'd rather reuse that view model through getViewModel than write a second lookup in this activity. I observe getUserInfoLiveData with the activity as lifecycle owner, and on each user I start ForgetPassActivity with that extra. The click passes the trimmed account text to checkForgetUser. Whether an empty or unknown account is reported by the view model itself still needs a look. I also update the class comment.

A test should drive the whole job. Bind a phone to an account and open the form from LoginActivity. Type the account and tap forget, then check that ForgetPassActivity starts. Request the code, type the code and a matching new password twice, submit, and wait for that screen to finish. Then log in with the new password and check that the user name is set.